The emergency map screen crashes when the stored "city" preference is empty or not a number, for example before the user has ever picked a city. It should open anyway and centre on the first city rather than fail.

Right now the screen reads the "city" entry from cityPrefs with an empty-string default and passes it straight to Integer.parseInt. An empty or non-numeric value throws, and the screen dies before the map is set up. The setLatitude and setLongitude values already default to Constants.citiesLocations[0], and the loop over Constants.CITIES only overrides them when myCityId equals i + 1, because ids are 1-based. So any id that matches no city already keeps the first city. What I need is a parse that does not throw. I could wrap parseInt in a try/catch, but the project already has Parser.dbl, so I will use it and cast the result to int.

My assumption is that Parser.dbl returns 0 on bad input. I still need to confirm that in its source. With 0, no index matches and the first city stays. A value like "2.0" would also become 2, which is fine. A test should check that empty, non-numeric and out-of-range values all centre on the first city, and that a valid id picks the matching city. Separately, the location receiver in AvailableOrdersActivity now also checks for the provider key.